The ad-showing click listeners read a slot from PhoneApp.masterAdList into an untyped Object and then cast it to MasterAdBean at the call. This hides the real type and adds casts that hurt readability. The code should read naturally with the proper element type, and behaviour should stay the same.

Right now NotificationBackClickListener stores PhoneApp.masterAdList.get(16) in a local of type Object. It runs Intrinsics.checkNotNullExpressionValue on it, then passes (MasterAdBean) adBean to AdPreloader.showInterstitialAd together with the cached ad and a NotificationFinishAction. The same call also uses masterAdList.get(16).getAdName() with no cast. That suggests the list's element type is probably already MasterAdBean, so the Object local and the cast add nothing. I will declare the local as MasterAdBean and drop the cast.

The same pattern appears in ResultBackClickListener, ScanClickListener, BigFileCleanAnimListener, CleanBackClickListener, CleanClickListener, ScanBackClickListener, SkipClickListener and MainItemClickListener. I'll clean them all the same way and keep the slot indices, null checks and follow-up actions as they are. If the list's declared type turns out not to be MasterAdBean, the compiler will flag it. Otherwise behaviour is unchanged, so compiling is the main check. Existing click-through tests, if any, should still pass.